The one-key login test forces the first-login offer on in code, so it does not check that the offer appears with the switches the app actually ships. It should rely on the shipped configuration, so that turning the offer off by accident would make the test fail.

Right now OneKeyLoginTest starts the server through StandIn.startServer() and the app through HexinStartTest.start(). Before linking, it sets is_support_first_login to "10000" on FunctionManager.properties. That override hides the real question, which is whether the offer comes by itself after authentication with the switches that ship. The same habit shows up elsewhere. PopupDialogTest forces is_support_ipo_notice and is_support_yjdx, and GuoZhaiDescriptionTest forces gznhg_show_profit_table. I want these tests to run against the shipped values, so I am dropping the setProperty call and the now-unused FunctionManager import.

Simply relying on the shipped switches has a cost. If the pop-ups really do come on their own, every other test that goes through StandIn.startNewUser would now meet them. So startNewUser has to switch that group off before the app starts, and only the tests about those pop-ups should see them. OneKeyLoginTest does not go through startNewUser, so it keeps the shipped value. The test should still pin down that an activity is started after auth. I also need to check whether anything else in the suite still overrides is_support_first_login.